The test for the HZRZ certification page does more than the basic flow it is meant to cover. While the licence photo uploads, it also taps the tax registration image and expects the address to stay under the licence. After submitting, it also waits for a background worker in Fragmentqyrz to end. Both make the test depend on upload timing and worker lifecycle details that are not part of the flow it checks. The test should cover only picking, cropping, uploading and submitting, so it stays focused and dependable.

The `upload` helper clicks the image button, picks "photo" from the popup, and feeds a 250×250 bitmap back as the crop result. It then clicks every view id passed in `tappedMeanwhile` before waiting for `Fragmentqyrz.ima[index]` to be filled. The main test passes `R.id.imageB2` for the licence, so it taps the tax registration image mid-upload. Its comment claims the address still lands under the licence. The submit helper waits for `rz.isFinishing()` and then calls `Backend.workerEnds(Fragmentqyrz.class, "getInternetData")` before checking the toast.

These two extras tie the test to timing. A tap during an in-flight upload races the background upload, and which slot ends up with the address depends on scheduling, not on the flow under test. `workerEnds` on `getInternetData` couples the test to a worker's name and lifecycle. The toast "提交成功，请等待审核" is what the submission check really needs. I'll drop the varargs parameter and its loop, keep `upload(rz, button, index)`, remove the `workerEnds` call, and trim the comment to describe just the pick-and-crop flow. I could instead keep the interleaved tap and add more synchronisation. But that would still be asserting a race outcome, and this test isn't the place to define that behaviour.

Every call site of `upload` must stop passing extra ids. The assertions on the licence drawable being the same bitmap and on `ima[0]` ending with "/pic/upload1.jpg" stay. The test should still pin down the "请填写完整" toast on an incomplete submit, the uploaded picture appearing in the ImageView, the stored path, and the success toast once the activity finishes.